BlBuyerSellerLimitRecord reports the wrong number of fields. It adds an extra fixed 9 after the local reference fields are already counted. Its insertion routine also passes the local reference helper a level variable that does not match the one used for every other field. The field count and the insertion position for the local reference block should agree with the rest of the record.

The field-count method adds LocalRefHelper.getNbFields() and then adds 9 more before returning. That fixed 9 probably double-counts fields that are already included, or counts fields the record does not have, so the total is off by 9. I'll drop the constant and let the helper's count stand alone. I should still check that the audit and trailer fields such as _override, _recordStatus and _currNo are counted somewhere earlier in the method, so that removing the 9 does not leave them out.

In the insertion method, every field calls moveNextInsertion with gr_level except LocalRefHelper, which gets __level. That name is unclear and stands out against all its neighbours. It is almost certainly a slip, so I'll use gr_level there too. A test should check that the count equals the real number of fields in a record. It should also check that inserting a multivalue position moves the LocalRef values in step with the fields around it.